Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. In the movie category fragment, the filtering buttons are hidden with a bare 8 for the special categories. This is hard to read and easy to get wrong. The calls should use View.GONE and View.VISIBLE, with no change in behaviour.

In MovieCategoryFragment2, when the category id argument is -2 (the latest series list) or -1 (the watched series list), the code sets the category name, hides this.filteringButtons by calling setVisibility(8), and then fills the RecyclerView in a five-column grid. The 8 is the value of View.GONE, so the buttons take no space, but nothing in the line says so. The same bare numbers turn up in the view holders, the player listeners, the unlock dialog and the loading steps, so I am cleaning them up together.

I am swapping the literals for the named constants. I am not adding helper methods or changing the logic, because the point is readability with identical runtime values. This file already uses View as a type, so it probably needs no new import. Other files that lack android.view.View need the import added, and one stray Log import that nothing uses can go. No behaviour changes, so a test only needs to confirm that the filtering buttons stay GONE for categories -1 and -2.